When a log refresh fails, for example because the server is down or it returns a non-zero status, the pull-to-refresh spinner keeps spinning forever. A late response for a tab the user has already left can also overwrite the current tab's list. A failed refresh should stop the spinner and leave the list alone, and stale responses should be ignored.

Right now, in the fragment's request callback, onRequestSuccess refills the list only when the status is 0 and the data is non-null. Any other status is just logged, and onRequestFail only logs too. Neither path tells refreshLayout to stop, so the layout probably stays in its refreshing state. The callback also never checks whether the requested type still matches filterType. A slow response can land after the user switches tabs and replace that tab's rows. My fix is to return early when type differs from filterType, and to call finishRefresh(false) on both failure paths. Failing the refresh keeps the existing list instead of clearing it.

The test aFailedRequestLeavesTheList needs to prove this. After stopping CloudServer, I idle the main looper for a couple of seconds so any in-flight work settles before the pull. After the failed pull, it should assert the rows are unchanged. It should then wait until the SmartRefreshLayout is no longer in RefreshState.Refreshing before clicking tv_sys. That wait pins down that the spinner really ends on failure and that the tab switch isn't racing a stuck refresh.